When the main screen's pager drops the message tab's view but keeps the fragment, a late network answer or event still tries to fill views that are gone, which can crash the app. Tapping the interaction, fans or system rows before the message data has arrived can also fail. The message tab should quietly ignore answers that come after its view is gone, and ignore taps until its data has loaded.

Today MsgFragment registers with EventBus in onCreate but unregisters in onDestroyView. The comment there even says so. The problem is the case where the pager detaches a page: the view is torn down but the fragment lives on and is never created again, so it stays deaf to events afterwards. Meanwhile, results already in flight still reach initView, which writes to views that unbinder.unbind() has cleared. I am moving the unregister into onDestroy so the registration spans the fragment's whole life, the same way MineFragment already handles it. I am also moving the register call after the activity cast in onCreate.

Because the fragment now keeps receiving events while it has no view, initView has to return early when getView() is null. The same reasoning applies to onViewClicked: it reads newMsgBase, which stays null until the first answer arrives, so a tap before then should do nothing. FindFragment gets the same treatment in onDestroy and toList. A test should detach the tabs, post a UserInfoEvent, and confirm that RxJava's error handler records no crashes.